Two things go wrong in the web UI. On the user panel, the author filter (creatingUserIdFilter) seems to be lost when the unit list copies the active filter, so units by other authors still appear. On the admin language screen, a language name with one invalid character correctly gives error E0010, but a name with two such characters should also yield that same error and a normal page, not a broken query or a server failure. Both cases need regression coverage.

The web test applies a segment filter, checks the "park" result, and then moves to perspective 3 with only segmentFilter cleared. The author filter is never exercised there. I want to apply creatingUserIdFilter set to "admin" with an empty segment filter and check that "The weather is nice today." is gone from the response. That sentence is probably a segment by another user. The cause is probably that the filter copy made for the unit list drops the author field, and the fix belongs there, not in the test. Because the filter is kept across requests, the following updatePerspective3 post must also send an empty creatingUserIdFilter. Otherwise the later "river"/"rzeka" assertions would run under the author filter and could fail for an unrelated reason.

For languages, the test already sends "e$" and expects E0010. My guess is that the validation builds its query or message once per offending character, so two bad characters give a malformed statement. I'll add a second language named "e$$" and assert a 200 status as well as the E0010 text. The status check is what tells a clean rejection apart from an error page that merely happens to contain the code. The id is read again from the new row, so the later steps that add another language keep working as before.